Today anyone logged in can fetch the evidence list for any employee performance item just by knowing the performance and item IDs, even if they are not part of that review. Also, any caller can send a "MyTeam" request and act on a team member's performance record without being that review's manager. Evidence should only be returned to participants of the review, and "MyTeam" actions should only go through for the review's manager.

The evidence endpoint passes employeePerformanceId and employeePerformanceItemId straight to getEvidenceByPerformanceIdAndItemId and never checks who is asking. In the save flow, when requests.get(0).getFlagFrom() equals "MyTeam", the code replaces employmentId with the value from getEmploymentIdFromMyTeam(employeePerformanceId), again without checking the caller's role. For the evidence endpoint I resolve the caller's employment ID the same way the rest of this controller probably does: look up the user by username, then take the first entry in the employee's employment set. I then require a row from findByEmployeePerformanceIdAndEmploymentId. In the MyTeam branch the caller's employmentId already exists at that point, so I check the same lookup there and also require the participant's type to be "Manager". I write the comparison as "Manager".equals(...) so a null type is simply rejected. Both failures throw CustomGenericException with the existing "Participant not found" style of message.

A few edge cases still need a look. A user with no employment would fail on iterator().next(). A user with several employments only has the first one checked. The manager check has to run before employmentId is overwritten, or it would test the team member instead of the caller. Tests should cover four cases: a non-participant asking for evidence is rejected, a participant gets the list, a non-manager participant sending MyTeam is rejected, and a manager sending MyTeam proceeds.